The expired-downloaded-content initializer fails to build, or builds against an outdated API, because it still constructs DownloadSettingsRepository with a SettingsProvider and a `coroutineScope` argument. The repository now keeps download settings in the preferences data store. The initializer has to create the repository the way the repository now expects, so that cleanup of expired downloads keeps reading the same download settings as the rest of the player.

Right now ExpiredDownloadedContentManagerInitializer builds a DownloadSettingsRepository inside an `async` block. It passes the scope as `coroutineScope`, passes `appContext`, and hands over the `settingsProvider` it received. Elsewhere the repository's constructor has probably changed: the scope parameter is now called `scope`, and the repository no longer takes a SettingsProvider. It takes a provider lambda that yields a PreferencesDataStore. The call here no longer matches that signature. I pass a lambda instead of a ready store so the repository decides when the store is created. I build the store with PreferencesDataStore.create, using `appContext.applicationContext` cast to Application.

The cast relies on the application context really being an Application. That holds in a normal app process, but a test context might not satisfy it. The `settingsProvider` parameter may now be unused here, and that still needs checking against other users before I drop it. I also need to confirm that PreferencesDataStore.create does not open a second instance over the same file, since two instances could conflict. A test should build the initializer and check that the repository reads settings written through the data store.